The member points card still uses the old scaling helpers: it pulls the design width from the retired ScaleBase holder and appends .dp to every scaleWidthFactor result. Other screens have moved to the shared screen-scaling setup, so this card is out of step and probably no longer compiles. The card should use the same design-width reference and scaling result type as the rest of the app. Its padding, spacing and 48-unit icon should scale exactly as before, so the points card looks the same on every screen width.

MemberPointsCard imports designWidth from ScaleBase. It calls scaleWidthFactor(n, designWidth) for the outer row's horizontal and vertical padding, the inner row's vertical padding and spacedBy, the platform icon's size, and the spacing in the timeout/loading row. Each call ends in .dp, so today the helper must return a plain number. The other screens being migrated now pass AppScreen.designWidth and hand the helper's result straight to padding, spacedBy, bottomShadow and customShadow. That tells me scaleWidthFactor probably returns a Dp now. If so, the trailing .dp calls here are at best redundant and more likely a type error, and the ScaleBase import is stale.

The fix is narrow. I point the import at AppScreen.designWidth and drop the .dp suffix at each call site. The numeric arguments 12, 8 and 48 stay as they are. I also keep designWidth as the reference and do not switch to a live screen-width value. The account section code is moving from screenWidthDp to designWidth, so design width is the agreed basis. I leave the non-scaled parts alone: AppShapes.iconShape clipping, the alignments, and the text styles.

I still need to check a few things. Does scaleWidthFactor have an overload that still returns a number, and could a leftover .dp then compile quietly with the wrong meaning? Are there other .dp call sites in this file outside the parts I'm editing, such as the text rows near the balance display? Is ScaleBase referenced anywhere else? A screenshot or layout test at a couple of widths should pin down that the icon is still scaled from 48 and that padding and spacing match the pre-migration values.